The update-apps page has fallen out of step with the rest of the app. It still fetches its banner from the old ad entry point, and it fills app rows through setters that the other list pages no longer use. Other pages now share one layout for row data: size text in the path, install date in the package-name slot, and the real package name in the category. This page should fill its rows the same way and take its banner from the current ad manager. Then the shared adapter shows icon, name, size, date and version the same on every page.

Right now `UpdateAppsFragment` adds its banner with `CyvaBex.getInstance().getBannerView(...)`. Inside its row loop it calls `setIcon`, `setApkSize`, `setApkSizeText`, `setPackageName` with the real package and `setInstallDate`. The new `SystemAppsFragment` fills `AppInfo` in a different way. It uses `setImage` for the icon and assigns the `size` field directly. It puts `formatSize` output in `setPath`, the formatted `firstInstallTime` in `setPackageName`, and the package id in `setCategory`. Its class comment says the other pages follow this same pattern. Other callers already use `AdsManager` too, with `DNDActivity` and `PinLock` now calling `getBannerView`. This fragment is the one still using the older names, so the shared adapter probably reads fields it never fills.

I could add aliases to `AppInfo` so the old setters keep working. That would keep two meanings for the same slots and would not match the convention written down in `SystemAppsFragment`. So I map each call onto that convention directly. I import `AdsManager` in place of `CyvaBex`, since the banner call is the same one under the new class. `updatePackages.add(data.get(i))` stays where it is, because `saveUpdateList` still depends on only the packages that reach it. The branch that sets `name.size` from `firstInstallTime` and formats the install date just switches to `setPackageName`. How that value and the APK size interact in `size` still needs a look.

I should check for any remaining callers of the old setters, and check that the adapter reads path, packageName and category as the comment describes. A test should load a known installed package. It should confirm that category holds the package id, path holds the formatted size, packageName holds a date string, and the version and icon are set. It should also confirm that a banner view is added to `adsBannersw`.